Two problems in PdfStamper. First, getPdfWidth and getPdfHeight swap the page's sides only when the rotation is exactly 90. A page rotated 270 is also displayed sideways, but it reports its raw width and height. That gives callers the wrong size when they place a stamp on it. Second, getTextAsImage gives unreliable output when many threads call it at once with the same script font, even though a single call works. Both should give correct, consistent results, because stamping code depends on accurate page sizes and on a shared stamper being usable from several threads.

Today getPdfWidth and getPdfHeight decrement the page number, load the PDF, and check `getRotation() == 90` to decide whether to return the bounding box's height or width. A rotation of 270 fails that check, so the sides are not swapped, even though the page is just as sideways as at 90. I'll change the test to `getRotation() % 180 != 0`. That covers 90 and 270, and 0 and 180 keep the raw sides. The javadoc currently says only 90 swaps, so I'll update both comments to match. The test fixture builds a document with rotations 0, 90 and 0. I'll make the third page 270 and assert that page 3 reports 842 wide and 595 high, the same as page 2.

getTextAsImage draws with a font that is one instance shared by every call. It stamps the text, saves the document and renders it with PDFRenderer, and those steps probably touch mutable state inside the font while they work. Concurrent calls can therefore interfere. Loading a fresh font per call would cost more than the race is worth. Instead I'll put the draw, save and render steps in a `synchronized (font)` block, so only one call at a time uses the font. Other fonts, and the width and height setup done before the block, still run in parallel.

The test renders "Maria Silva" with SIGNATRA once on its own. It then submits 64 identical calls to a pool of 8 threads and asserts that every result matches the single-threaded bytes exactly.

While in the class, I'll also tidy up getPngWidth and getPngHeight. They create a PDDocument that is never closed, so I'll wrap each in try-with-resources.